The class in app.core that describes the generic "list of Aweme" type passed to provider.getAdapterFor is named AwemeListTypeAdapter. It does not read JSON itself. It only identifies the type for lookup, so the name misleads readers. It should be renamed to say what it is, and every generated JSON adapter should refer to it by the new name.

Right now the preload_feed_ads branch, like the aweme_list handlers in the other generated adapters, calls provider.getAdapterFor(new AwemeListTypeAdapter()).read(paramJsonReader). It casts the result to List and stores it on the target object. The argument is not an adapter, though. getAdapterFor resolves the real adapter from it, so it acts as a type token. The name makes it look like we are building an adapter and then asking the provider for another adapter, which is confusing. Renaming the class to AwemeListTypeToken fixes that. I rename rather than add a second class because a second one would leave two names for the same thing.

The rename itself happens in app.core, and it likely needs to extend or satisfy whatever getAdapterFor expects. Every importer has to switch over: this file, the FeedItemList adapters, and probably others I should search for. Behaviour should not change. A test should check that preload_feed_ads and aweme_list still deserialize to the same Aweme lists, and that an explicit null still sets items to null.